The SNS view code gets its resource IDs (attrs, strings, dimens, styleables, layouts, view IDs) from several separate holder classes such as AttrIds and StringRes2. This is scattered and hard to follow. Each view, including the distance label, should use the app's generated R class instead. Behaviour must not change.

Right now SnsDistanceLabelView passes AttrIds.snsDistanceLabelStyle as the default style attribute to the SnsVideoCardLabelView constructor. In showNearby it calls applyIcon(0, true) to clear the icon, then sets the text from StringRes2.sns_nearby. Both come from the resources package. The same migration is under way in TopStreamerBadge, BattlesView, FreeGiftView and UserSearchViewModel, each switching to com.aa.swipe.R. So I import that R here and use R.attr.snsDistanceLabelStyle and R.string.sns_nearby.

I could keep the holder classes and only point them at R, but that leaves two routes to the same IDs. Referencing R directly is simpler. TopStreamerBadge still uses DrawableIds, now imported from app.resources, so for now not every holder goes away. Here only the attr and the string change. The icon handling and the resetToDefault contract stay the same. A test should inflate the view and check that showNearby shows the sns_nearby text with no icon, and that the styled default attribute is still applied.